On the login screen, when the user switches the password field to "show password", the field turns into a plain text input instead of a visible-password input. The keyboard may then suggest or remember what was typed. Showing the password should keep the field a password field, just unmasked.

Right now, when showPassword is true, viewModeliIntegerValueValue is set to 128, and otherwise to 129. The comment says 129 is a text password field, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The "shown" value of 128 is only the password variation bits with no class bits, so the input type has no text class. That is not what the toggle is meant to give. The visible state should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field stays text-classed and IMEs still treat it as a password that happens to be readable.

I'm writing it with the android.text.InputType constants, not another magic number, so the intent is clear at the call site. That means adding the import. I'll leave the hidden branch as 129, since it already matches its comment. A test should check that the bound input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showPassword is true and 129 when it is false.